The periodic backup screen shows the wrong next run time. It always shows when the schedule was created, so after the first backup the date is stale and misleading. The next run should follow from the last run, or from creation if no backup has run yet.

Today `ScheduledActionsResponse.map()` fills `nextRun` directly from `createdAt` and `lastRun` from `lastActionRun`, and the doc comment admits it. Once any backup has run, the creation time is no longer a useful anchor, so the displayed next run is simply wrong. I could patch this inside the mapper by adding the period to a date. But `period` is only parsed here through `PeriodicBackupPeriod.fromString`, and date arithmetic does not belong in a response mapper. I prefer to pass the raw facts through as `lastActionDate` and `createdAt` and let `ScheduledAction` work out the next run from them. The field names then describe what they really hold. I also rename the `Response.Success` field to `action` to match the wider model renaming.

The edge cases are these. A null `lastActionRun` means the schedule has never run, so creation time must be used. A null or empty `data` still falls back to `ScheduledAction.none()`, and non-success results still map to `Error()`. Whatever `fromString` does with an unrecognised period string needs a look. The `ScheduledAction` constructor, `none()`, and every reader of `scheduledAction`, `lastRun` or `nextRun` will probably need updating.

Tests should cover four cases: a response with no last run derives from `createdAt`; one with a last run derives from that date; an empty list yields `none()`; and a failed call yields `Error()`.